Call sites of the keyboard text field CampCuTastatura pass parameters under different names: the password dialog, the lock screen and the payment dialog each use their own. Bring every call site in line with one English parameter set so the code compiles and stays consistent.

CampCuTastatura itself takes value, onValueChange, label, isError, doneLabel, onDone and maxLength. Inside, it forwards doneLabel to the PosKeyboard as etichetaEnter and calls onDone after closing the panel. PasswordDialog still passes valoare, onValoareChange, titlu, eroare, aplicaImeAction and onImeAction. The lock screen and the payment fields use other spellings again: onSchimba, onEnter, enterLabel, onValoare, eticheta, maxLungime, etichetaGata. None of them match the real signature, so these calls are probably what keeps the build from compiling.

I'm renaming the arguments at each call site rather than adding alias parameters to the composable. Aliases would keep the mixed naming around. In PasswordDialog the behaviour stays the same: every edit clears gresita, and onDone still runs incearca() with "Deblochează" as the done label. The other call sites need the same renames. A test should check that pressing done in the dialog submits through incearca and that typing after an error clears isError.